Each reverse-geocoding result we upload spins up its own new single-thread executor, and that executor is never shut down. Over a session with many lookups this piles up idle threads and wastes resources. Uploads should still run off the caller's thread, but without creating a fresh thread pool for every record.

Right now, when address, lat and lng are all non-null, the upload step builds a GeocodingRecord and calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so nothing ever calls shutdown. A non-shutdown executor may keep its worker thread alive, so thread count probably grows with the number of lookups. The fix is one static, class-level single-thread ExecutorService in ReverseGeocoding that every upload reuses, with the comment updated to match.

I choose a shared single-thread executor over shutting down each per-call executor after submission, because that still creates a thread for every upload. A static field also outlives any one ReverseGeocoding instance, which fits the fire-and-forget upload. The tradeoff is that uploads now run one after another, so a slow upload delays the next ones. That seems acceptable for background recording. A test should check that repeated uploads don't raise the live thread count and that every record is still submitted.